The two database routines, dealSumsDataToDrug and countSumsData, have their JDBC URL and password fixed in the source. Pointing either one at a different database, or using a different password, means editing and rebuilding the code. They should be configurable at launch time and still behave as they do today when nothing is supplied.

Today dealSumsDataToDrug connects to a MySQL instance on localhost port 3308, and countSumsData connects to a host on the local network on port 3306. Both use the rpmanage schema, the username root and the literal password placeholder. The only way to run against another environment is to change those literals. I want to read the URL and password from JVM system properties, db.url and db.password, and fall back to the current literals, so existing runs keep working with no flags. I'm using System.getProperty with a default rather than environment variables or a config file because it is one call per value and needs no new file. The username stays hardcoded as root for now.

One catch is that both methods read the same db.url key but have different defaults. Setting the property once therefore sends both methods to the same URL, which is probably fine for a single run but worth noting. A test should check that with no properties set, each method still uses its own default URL. It should also check that setting the properties overrides the URL and password for both methods.